The status label in ShareStatusLambda gets its padding through an unclear helper call, androidx.compose.foundation.layout.b_2.g, given bare floats. Readers cannot tell which sides are padded or in what unit. It should read as ordinary Compose padding in dp, with the same spacing.

In ShareStatusLambda the text gets its modifier from androidx.compose.foundation.layout.b_2.g(Modifier, 14f, 8f). The name says nothing, and the call takes raw floats with no unit. From the InfoCardContent call site, which passes arguments in the same shape, I read this helper as horizontal padding first and vertical padding second. So here it means 14 horizontal and 8 vertical. I'm replacing it with Modifier.padding(horizontal = 14.dp, vertical = 8.dp), which needs imports for padding and dp. The same cleanup is going through the sibling room files. Since this is Kotlin, I can call the dp extension directly. Only Java callers need a wrapper that takes a float, such as the SizeModifiers helper.

The risk is getting the argument order wrong, which would swap the horizontal and vertical padding. The order is worth one more check against the helper's definition. Everything else passed to TextComposable.text stays the same: ThemeColors.statusTextColor, the labelSmall style and the flag integers. A screenshot or layout test should confirm that the label's bounds still include 14dp of padding on the sides and 8dp on the top and bottom.